The file list screen misreports two things. Its "重复文件" (repeated files) view shows every document instead of only the files that duplicate another one. After a delete, it always shows "删除成功" (deleted successfully) even when a file could not be removed. Users need to see the real duplicates so they can clean them up, and they need an honest result after deleting.

In FileListActivity, loadFiles handles type 5 the same way as type 1: it calls SizeFormatter.getDocumentFiles, so the "重复文件" list is simply all documents. The delete handler calls file.delete() and ignores the boolean it returns. Then, 500 ms later through titleText.postDelayed, it always toasts "删除成功". I plan to filter the document list through a shared duplicate finder in SizeFormatter, getRepeatFiles. The storage overview fragment will use the same finder for its repeated-file count and size, so both screens agree. That finder keeps the first file of each size-plus-content match and returns only the later copies, which means deleting the whole list still leaves one copy of each. A file it cannot read matches nothing, so it never appears as a duplicate.

For deletion, I AND each result into a single flag and build the message before posting, so the delayed lambda captures a plain string. A batch with any failed delete shows "删除失败" (delete failed). The media-scan broadcast still goes out for every path, as it does today. I'll update the loadFiles doc comment to match. ImageListActivity has the same delete handler and gets the same fix. A test should check that type 5 lists only the second and later copies of identical files, and that one file that cannot be deleted produces the failure message.